The view models hide real types behind import aliases. In this one, the dispatcher dependency from app.network2 appears as DispatcherProvider. Readers and search tools cannot see what is injected. This verification view model should name the type it depends on directly, like its sibling view models.

VerificationViewModel imports app.network2.Dispatchers under the alias DispatcherProvider and declares its constructor dependency with that alias. The alias name suggests an interface that does not exist under that name. A search for Dispatchers usages misses this class, and the same type goes by different local names across view models. The fix is to drop the alias, import Dispatchers plainly, and type the dispatchers parameter as Dispatchers. I prefer this to keeping the alias and renaming it elsewhere, because plain imports give one name per type. Other view models get the same treatment, and some of them switch to AppDispatchers instead.

The main risk is a name clash. If this file also imports or uses kotlinx.coroutines.Dispatchers, a bare Dispatchers becomes ambiguous, so I need to check that. Any remaining reference to DispatcherProvider in the file body also has to be renamed. No test is needed beyond the build compiling and Hilt still resolving the same binding for the constructor.